When a user edits and re-saves an existing planned route, a failure while saving the new version leaves them with no route at all: the old one is already gone and the new one is never stored. If the update fails, the previously saved route should be kept, and the error should still reach the user as before.

Right now the update path in SaveRouteViewModel calls myMapService.removePlannedRoute with the existing PlannedRouteId and then addPlannedRoute with the proposal copied onto that id. These are two separate steps with nothing holding them together, so an exception from the add means the delete has already happened and the user loses their route. I'd prefer a single atomic replace operation, but that means reaching into the service and storage layers. A smaller fix stays inside the view model. Before removing, I read the current route from plannedRouteStorage.get. If the add throws, I put that snapshot back by converting it with the existing mapToProposal mapper and calling addPlannedRoute again. Then I rethrow, so the surrounding catch blocks treat the failure as they already do.

A few edge cases. If the route isn't found, previous is null and there's nothing to restore. If the restore itself throws, that exception replaces the original one. That is acceptable, but worth knowing. I should probably check that mapToProposal keeps the id and the rest of the data, so the restored route matches the old one.

A test should make addPlannedRoute fail on the update path and assert two things: the old route is re-added, and no RouteUpdated event is emitted.